The element-tree code for the SWT and Swing accessibility wrappers has small readability problems: misspelled or misleading variable names (for example "chilren", and a tab item's bounds held in a variable named for tool items), redundant parentheses, throwaway allocations and needless temporaries. Tidy these so the code reads correctly, without changing any bounds, states or children that are returned.

In the tab item element, getBounds builds the item's rectangle from swtTabItem.getBounds(), shifts x and y by the parent folder's bounds, and returns it. But the local is called toolItemBounds, which probably came over from the tool item element and misleads anyone reading tab code. I rename it to tabItemBounds. The offset logic and the catch that logs and returns null stay as they are, so a null parent bounds still ends in null. In the states method, contains(("visible")) has a redundant pair of parentheses, so I drop them. The check still adds "visible" only when the parent's states are non-null and contain that word.

The same pass covers the sibling files. There I fix the "chilren" spelling, drop a Rectangle allocation that is overwritten at once, inline needless locals and rename a few unclear ones. Where an interface qualifies java.awt.Rectangle, I shorten it to Rectangle, which probably needs the import checked. There is no behaviour change. Existing tests on tab item bounds (item offset by folder position) and visible/selected states should pass unchanged.